The custom views and adapters in the common library, DiscussionAvatarView among them, look up their styleable attributes, view ids, layouts, drawables and colours through a hand-kept holder class, `Res`. They should use the R class that Android generates for `com.fentavo.commonlibrary`. Every new attribute or resource then has to be mirrored by hand. Any drift between that class and the real resources breaks builds or reads the wrong attribute. The views should resolve the same attributes they do today, with the same defaults, using the project's normal generated resource references.

DiscussionAvatarView reads its XML attributes in `initAttributes` through `Res.StyleableRes.DiscussionAvatarView` and a set of per-attribute index constants. The attributes are radius, frame width, space, max count, last-complete, show-animation, show-frame and frame colour. The defaults are 13 and 2 dp for radius and frame width, 0.5 for space, 6 for max count, true for the three booleans, and `Color.RED` for the frame colour. Radius and frame width are then converted to px with `dpToPx`.

The problem is the indirection itself. `Res` is a separate holder that has to stay aligned with the styleable declarations. The generated `R.styleable` arrays and indices already provide exactly this and are kept current by the build. I am replacing the import with `com.fentavo.commonlibrary.R` and each `Res.StyleableRes.X` with `R.styleable.X`. The attribute names stay the same (`DiscussionAvatarView_discussion_radius`, `DiscussionAvatarView_isLastComplete`, and so on). That way a mismatch shows up as a compile error rather than a silent wrong index. I am not touching the defaults, the dp conversion or `recycle()`, so behaviour should be identical as long as the styleable declarations define these names.

The same swap is needed everywhere `Res` is used. SrcScrollFrameLayout, both AlignTextView classes, QuestionStatusAdapter, ChargeAmountAdapter and ChargeNewActivity all need it. `Res.Id` becomes `R.id`, `Res.Layout2` becomes `R.layout`, `Res.Color2` becomes `R.color`, and both `Res.Shape` and `Res.Drawable2` become `R.drawable`. One AlignTextView lives in another package and should import `com.dranerix.miyi.R` instead. It reads its boolean by literal index 0, which I am keeping. Any remaining references to `Res` still need a search before the holder can go. I also need to confirm that each resource name actually exists in the package whose R is imported.

A test should inflate DiscussionAvatarView with no attributes and check the documented defaults. With radius 13 and frame width 2 set explicitly, the px values should match `dpToPx`. Overriding `isLastComplete` or `frameColor` in XML should take effect. Similar inflation checks for SrcScrollFrameLayout, covering its speed multiplier of the 0.5 px base and its mask colour, would pin the other views.